The built-in "All-in-one store" entry is wrong in two ways. Its fixed id is not the id the store should use. Also, when it is built from a config record, the author text ends up as the picture URL and the thumbnail ends up as the description. As a result, the store shows a broken image and garbled text. It should carry the correct id and show the thumbnail as its picture and the author text as its description.

Right now both `configToStoreBean` and `defaultStoreBean` set the id to "sampleshopping888888888888888888". That string is the wrong id for this built-in store. I'll change it to "automizelyshopping88888888888888", and I'll change it in both builders together. The comment says the two are the same, and anything that looks the store up by id probably relies on that. Type "authorized" and platform "shopify" stay as they are.

The second problem is in `configToStoreBean`: it passes `getAuthor()` to `setPicUrl` and `getThumbnail()` to `setDescription`, so the two are swapped. The fix is simply to swap them back. The comment should then list the slots in the right order, URL, description, picture, to match what summary, author and thumbnail fill. The summary still feeds the online store URL.

Any stored data or lookups keyed on the old id still need a look, since old records may not match the new id. A test should check that both builders return the same new id, and that a config record's thumbnail lands in picUrl and its author in description.